The app-start test's emulated phone has no shared storage. The MediaStore-backed video and music tests now need an external storage directory to exist. The start-up flow from the splash screen should run against a phone that, like a real one, has shared storage, so the screenshots and checks reflect real behaviour.

Right now the test setup in AppStart builds the phone's SMS and contacts provider, makes the app the default SMS package, creates the screens folder, and then launches SplashActivity. Nothing gives Robolectric an external storage directory. The media tests are moving away from a stub MediaStoreProvider to the real MediaStore, which fills in DATA from RELATIVE_PATH under shared storage. So any code that reaches Environment.getExternalStorageDirectory or MediaStore during start-up probably needs that directory to be registered first.

The simplest fix is to call ShadowEnvironment.addExternalDir("sdcard") next to the other "phone's own data" setup, before the activity is built. AccountTest, StartTest and MediaPhone get the same call, so every suite sees the same phone layout. I won't grant all-files access here, because only the media tests need it. A test should show that the splash flow still reaches its screens with external storage present.